When an income record's frequency is quarterly, the worksheet start date is worked out wrongly. Annual and semi-annual incomes get a worksheet start one year back at the first of the month, but quarterly incomes do not. Quarterly income should be handled the same way as those, so its worksheet period is correct.

The branch that picks the worksheet start from dcIncomeCargo.getFrequencyCd() tests "AN" twice, then "SA". The repeated "AN" looks like a slip where "QU" was meant. Because of it, a quarterly code never enters this branch. It falls through to whatever later branch or default handles it, so its worksheetStart is not moved back a year and set to the first of the month. The comment about an effective begin of 17 April giving 1 April of the year before describes the rule that quarterly should also follow.

The fix is to change the duplicated "AN" to "QU". I am not restructuring the comparisons into a set lookup, because that would be a bigger edit for the same effect. I still need to check whether any later branch already special-cases "QU". If so, it would now be unreachable and should be removed or reconciled. A test should confirm that a "QU" income with a mid-month effective date gets a worksheet start on the first of that month one year earlier, and that "AN" and "SA" behave as before.